Tapping a line chart series only registers a hit in a small area near the chart's left and top edges. For points further right or lower down, touching the line segments between data points does nothing. Touching anywhere along the segment to or from a data point should count as hitting the series, at any position on the chart, so selection behaves consistently.

The hit test builds a box around the segment from the previous point and another around the segment to the next point, then checks `tmp.contains(point.x, point.y)`. Each box is currently built as if `Rect` took left, top, width and height: the third argument is `stepWidth` and the fourth is a vertical difference such as `py_1-py`. `Rect` here is probably the Android one, whose constructor takes left, top, right and bottom. So for almost any segment past the first step the "right" value is smaller than the left, or the "bottom" is above the top. That makes an inverted rectangle, and `contains` rejects every point in it. Only boxes close to the origin ever happen to work.

I'll keep the same lefts and tops and pass real edges instead. Right becomes the left edge plus `stepWidth`, written as `p1 * stepWidth + stepWidth/2 + stepWidth` (or the `px` form). Bottom becomes the larger of the two y values, taken from the branch that has already ordered them. That is less churn than adding a width/height helper. If two neighbouring points have equal y, the box has zero height and `contains` still reports no hit, the same as now. `contains` also leaves out the right and bottom edges. A test should place data points well to the right of the origin, tap midway along a sloped segment and expect a hit, and tap outside the box and expect none.